On the invite page, tapping the "Invite earnings" link does nothing, so inviters cannot get to the history of what their invited friends earned them. The link should open the earnings history screen, just as the other in-app links already open their screens.

AppJump resolves an in-app link, one that is not a web address, by looking its name up in a static map of screen classes. The map knows "account", "vip", "invite" and "member". The invite page's earnings link probably calls app.linkTo with a name for the history screen, and that name is not in the map, so nothing opens. The fix is to register InviteDetailActivity under "inviteDetail" and to add that name to the class comment that lists the accepted links. A special case in the bridge would be the wrong place; the map is the one place every banner and page link goes through. I should still check that the name the page's link passes to app.linkTo is exactly that key, since the lookup is probably case-sensitive.

The existing test launches the history screen directly, so it never tested the link. It should start from InviteActivity and find the "Invite earnings" link in the loaded page. It should pass that link to the WebView's "app" bridge, which needs a harness helper that calls linkTo by reflection. Then it should check that the next started intent targets InviteDetailActivity. Finally it should launch the history screen with that intent and confirm the friend's rows still show and still open the profile.